The dialog's window setup uses bare numeric literals for its background colour and layout size. Anyone reading it has to know what 0 and -1 mean to Android. The code should state its intent: a transparent background and a window that fills the screen. Behaviour must not change.

In PayNoticeDialog, the window setup clears FLAG_DIM_BEHIND, zeroes the decor view padding and sets the dim amount to 0. It also passes a ColorDrawable built from 0 and calls setLayout(-1, -1). The framework reads 0 as fully transparent ARGB and -1 as MATCH_PARENT, so the code works, but the magic numbers hide what it is for. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.graphics.Color. ViewGroup probably needs one too, unless the file already imports it, so I still need to check the imports.

These constants have the same values as the literals, so the compiled result and the dialog's look stay the same. I won't redesign the window setup. A manual check should confirm the dialog still shows full-screen with a transparent background and no dim. The same cleanup applies to ImageLoader.saveToFile, where the getDir mode of 0 becomes Context.MODE_PRIVATE, which is also 0.